The in-app update prompt appears whenever the Play Store version string differs at all from the installed one. Users running a newer build than the store listing, or whose listing shows "Varies with device", are told to update when they should not be. The prompt should appear only when the store offers a numerically higher version. Its update button should open the store app when one is installed and fall back to the store web page when it is not, the same way the rate-app option already does.

Right now onVersionFetched shows the dialog whenever storeVersion is non-null and not equalsIgnoreCase to currentVersion. So "0.9" against an installed "1.0" triggers it, and so does non-numeric listing text such as "Varies with device". I'll replace that test with a part-by-part comparison of dotted numbers. Missing parts count as zero, and text that does not parse as a number is never newer. I'm choosing this over a string comparison because a lexical order gets "10" against "9" wrong. Separately, fetchStoreVersion can probably hit a NullPointerException when the page selector matches nothing. That exception should leave storeVersion null, the same way an IOException does.

For the test in MainActivityOptionsTest, I'll take the existing VersionCheckTask case, which sets storeVersion by reflection. Before the "2.5" step, it should loop over "0.9" and "Varies with device" and assert that no alert dialog appears for either. The existing check that the positive button opens the market:// link stays. Then I want to cover the fallback. The rate-app test already builds a browser-only package manager, where only the http store page resolves and checkActivities is on. I'll pull that setup into a helper that returns the web URI, so both the rate-app test and the update-dialog test can use it. After that setup, calling showUpdateDialog again and clicking positive should start an intent whose data is the web page. Whether the dialog's click handler already shares the rate-app fallback logic still needs a look in MainActivity. If it does not, it has to route through the same path.

The loop depends on ShadowAlertDialog.getLatestAlertDialog() being null at the start of the test, which should hold as long as nothing in setup shows a dialog.